The config and tracking model classes import Gson's SerializedName and TypeToken under short, unclear aliases (c_2, c, a_2). These make the models hard to read and search. They should use the real annotation and type names, with the JSON keys and defaults left exactly as they are.

HttpSendStrategy imports SerializedName under the alias c_2 and tags every field with @c_2("..."). The same alias turns up in UbtaConfigList, UbtaConfigModel, ApmHttpLogic and DDLModel. NetProcessInfo uses a plain c, and UbtaBlackListHandler imports TypeToken as a_2. None of these names tell a reader what the annotation is, and grepping for SerializedName matches only the import lines, not the annotated fields. DDLModel's doc comment even says "c_2 key".

The fix is to drop the "as" aliases and use the real names at each use site, in every file that has them, and reword that DDLModel comment to say @SerializedName. Because an import alias only renames the symbol in source, the JSON keys ("threshold", "upload_interval", "maxDataSize" and so on) and the default values stay exactly the same. Wire behaviour should not change. A round-trip test should pin that down: serialize HttpSendStrategy with Gson, check the key names and defaults (10, 10, true, 1048576, true, 204800), then deserialize back to an equal object.